The document parser has two text-handling bugs. When text escapes an ampersand in front of a numeric reference, as in "&amp;#38;", it comes out as the decoded character instead of the literal "&#38;". Named entities already keep such text literal, for example "&amp;lt;" stays "&lt;". Separately, when a very long paragraph is sliced into overlapping chunks, text already emitted before the slices shows up again at the start of the next chunk. Both should be fixed so extracted text is faithful and free of duplicates.

In `unescape`, `&amp;` is replaced inside the first chain of named-entity replacements, before the numeric-reference regex runs. So "&amp;#38;" first turns into "&#38;", and the regex then decodes that to "&". The existing comment only promises the named-entity case. I'll drop `&amp;` from the first chain and apply it after the numeric pass, on the returned string. That way nothing the final step produces is decoded again. A test should check "&amp;lt;" → "&lt;", "&amp;#38;" → "&#38;", "&#x41;" → "A", and a plain "&amp;" → "&".

In the chunker, a paragraph longer than `size * 2` is written straight to `out` as overlapping slices, and the comment says any tail left in `cur` stays there to start the next chunk. That tail was already emitted before the slices, so keeping it repeats the text, and out of order, after the slices. I'll clear `cur` before slicing rather than flush it, because flushing would emit it a second time. The tail overlap only helps continuity between normal-sized chunks, and the slices already overlap each other. The test should chunk a short paragraph followed by a paragraph longer than twice the size, then a short one. It should assert the slice boundaries, for example [0,700), [600,1300) and [1200,1500) with size 700 and overlap 100, and that no output chunk repeats the short paragraph's tail after the slices.